The parameter of `showWaitingDialog` in `MapFragment` is called `mapRequest`, which is misleading. The value is just passed through as the kind of waiting dialog to show, not a map request. Renaming it would make the method's contract clear to callers and maintainers.

Right now `showWaitingDialog(int mapRequest)` takes the fragment manager, removes any existing dialog it finds, and then builds a `WaitingDialogFragment` through `newInstance(mapRequest)` before showing it under the class name tag. The method does nothing with the integer except forward it to `newInstance`. So the name `mapRequest` suggests a meaning that the method never uses. Judging by how it is used, the value picks which waiting dialog variant to show, so `type` describes it better. I still need to check what `WaitingDialogFragment.newInstance` calls its own argument and keep the two names consistent.

This is purely a local rename of a parameter. Java callers pass it by position, so no call sites need to change and behaviour stays the same. The null check on the fragment manager and the removal of the previous dialog are left as they are. I don't need a new test. Existing tests that show the waiting dialog for each type should still pass unchanged.